In the notice list adapter, the approval-row setup repeats the same name and content assignments in both branches, which differ only in the time text. I want this simplified so the duplication goes away, without changing what the row displays.

Right now configApproval looks up the approval with db.getApproveMsg(notice.msgid) and then branches on whether it is null. Both branches set tv_name to "审批事项" and tv_content to notice.subject. The only difference is tv_time: it gets StringUtils.getNewsData(approve.msgtime) when a record exists and an empty string otherwise. The duplication makes it easy for a later edit to touch one branch and not the other.

I'm collapsing this into a single conditional expression for the time text and setting name and content once, unconditionally. A guard clause or a helper method would be heavier than a one-line ternary for this. The null case still clears the time, which matters because list rows are recycled through ViewHolder and a stale time must not show, and the existing comment still describes that. Nothing else needs to change. A test should check that a null approval gives an empty time alongside the same name and subject, and that a present approval gives the formatted msgtime.